The click listeners for the main dialog, the audio list, the recording screen and the media-completion callbacks route their null and uninitialized-binding checks through an in-project helper. That helper duplicates checks the Kotlin runtime already provides. The project should rely on the Kotlin standard library's own null-check and lateinit-failure routines everywhere, so there is one well-known implementation and failures report the standard exception types and messages. The in-project helper can then be retired. Dismissing dialogs, pausing tracks and updating the adapter must behave exactly as they do now.

In this listener every branch starts by validating its captured values. Modes 0 and 1 cast the payload to a Dialog and the owner to MainActivity. Either the primary action runs or the activities are finished. The audio-row branch casts to AudioListAdapter and AudioViewHolder, reads the holder's absolute adapter position and then inspects the activity's mediaPlayer. All of these checks go through support.NullChecks: checkParameter for the captured "this$0", "$builder" and "$holder" values, checkNotNull for the player and adapter, and throwUninitialized("binding") when the view binding is still null.

The need is consolidation. NullChecks is a home-grown copy of what kotlin.jvm.internal.Intrinsics already offers. The sibling listeners use the same helper: the record-audios click handler, the audio control listener and the completion listener. Keeping a private copy means its messages and exception types can drift from what Kotlin code elsewhere in the app throws. I want the call sites to use Intrinsics directly. That means checkNotNullParameter for parameter checks, checkNotNull for the nullable fields and throwUninitializedPropertyAccessException for the missing binding. It is a one-to-one mapping, so control flow is untouched.

Another option would be to reimplement NullChecks on top of Intrinsics and leave the callers alone. I'd rather not. That keeps an extra layer that serves no purpose, and the point is for each call site to state plainly which runtime check it performs. Replacing the checks with plain Java `if (x == null) throw` blocks would also work, but it scatters ad-hoc messages. It also loses the uniform UninitializedPropertyAccessException that signals a lateinit binding was read too early. I still need to confirm that NullChecks threw equivalent exception types. If it used a different class, any code catching those exceptions would need a look, though I expect none does.

The explicit `throw null` after the uninitialized-property call stays. The Java compiler cannot tell that the Intrinsics method never returns, so the statement is still needed for definite flow. The order of checks also stays the same: parameters first, then the player and adapter before each use. The mode 1 branch still dismisses the dialog before finishAffinity. The position of -1 from a detached holder still reaches pendingPosition unchanged. None of these semantics move.

Several other files need the same treatment: the import swap plus renaming each call. That covers RecordAudiosClickListener, AudioControlListener, ActivityCompletionListener, and probably further callers I should search for across the project. Once no reference to support.NullChecks remains, the class can probably be deleted. The build must have kotlin-stdlib on the compile classpath for these Java sources. That likely already holds if any Kotlin or AndroidX Kotlin artifacts are present, but the Gradle dependencies still need a check.

A test should pin the observable failures and the happy paths. Clicking the audio row while the activity's mediaPlayer is null should throw NullPointerException from checkNotNull. Reaching the pause branch with binding unset should throw UninitializedPropertyAccessException whose message names "binding". For modes 0 and 1 with valid arguments, the dialog should be dismissed and then onPrimaryAction or finishAffinity should be invoked. When the tapped row is the one playing, pausedIndex and playingIndex should both equal the tapped position, and notifyDataSetChanged should fire. A grep-style check that support.NullChecks has no remaining importers would catch stragglers.